The splash screen calls the shared helpers under names that don't match the ones used across the rest of the app: permission requests, shared-preference reads, image loading, the protocol dialog and routing. Other screens are being brought onto one consistent set of calls, and the splash screen should be too, so it builds against the current utilities. Startup should behave exactly as before: the protocol check, the permission prompt with its explanations, the boot cover image, and navigation to login or main.

Right now SplashActivity uses getPermissionHelper().request, SpUtil.get, ImageLoader's load, protocolDialog.showDialog(supportFM, this) and PRouter.route. In the other files I'm updating, the same helpers go by permissionHelper.requestPermissions, SpUtil.getSp, ImageLoader.with(...).url(...).into(...), and PRouter.start. The splash screen still uses the old names, so it probably won't compile against the current helpers. I'll rename each call in place and keep the same arguments and the same control flow.

Most of these are direct renames. The protocol dialog is the exception, because show(supportFM) no longer passes the activity. I need to check how the dialog now reaches the activity for its accept and decline buttons. If nothing else supplies that link, accepting the protocol would never lead on to requestPermissions, and the splash would stall. The permission call passes a map from permission to its Chinese explanation text, while the chat fragment passes a plain set and a PermissionCallback. I need to confirm that requestPermissions has an overload that takes this map, and that the splash still continues even when the explanation dialog is dismissed. For the preference read, the file "protocolConfig", the key "isReadProtocol" and the false default all stay the same.

Tests should pin down the startup branches. When isProtocolAccepted returns false, the dialog shows. When it returns true, permissions are requested and the fetch starts. A boot image with an empty href shows the cover but has no click action. navigateToLogin and navigateToMain each open "/login/login" or "/main/main" and then call finish(), so back does not return to the splash.